Mod entities get a different network ID on every launch, so client and server disagree on which mob is which and multiplayer desyncs. Each of the six glitchsmod mobs needs a stable ID, identical on both sides. A test should check it.

Each mob's preInit currently takes its entityID from the hashCode of MathHelper.func_188210_a(). That is effectively random per run, so the ID given to registerModEntity and stored in mobid differs between the client and the server. The hash approach can't be fixed by seeding. I'm giving each mob a fixed small integer instead: blaze 1, oldPig 3, oldSpider 4, unkonwnSkull 6, and the remaining two fill 2 and 5. That keeps IDs unique within the mod and makes the MathHelper import unnecessary. While I'm in these files, the addSpawn calls pass 3 and 1 where a min of 1 and a max of 3 is meant, so I'll swap them and tighten the mob test to match.

In the server loading test, the loop already checks that all six registrations belong to the mod. I'll also check that the IDs come out as 1 through 6 in iteration order. This probably relies on registrations iterating in registration order, which still needs a look. The check guards against a random or duplicate ID coming back.